Several UI test classes each carry their own copy of an after-test hook that idles the main looper so ButterKnife's posted click re-enable runs before the next test. Each class should stop carrying that copy. The settings update test also needs a faked installed versionCode that actually exercises the intended update path.

Right now SettingMessageTest, MeTabTest and NewsPushTest each declare a `settle()` method annotated with @After that only calls `idle(0)`. Two of them carry the same comment about ButterKnife re-enabling clicks from a posted task. This is copy-paste. Any new test class extending AppCase has to remember it, or clicks can leak disabled into the next test. I am dropping the per-class hook and the now-unused `org.junit.After` import from all three files. The settling still has to happen somewhere, probably once on the AppCase side. I need to confirm that it really does, so these classes are not left without it.

In the settings test, the package manager's mutable package info for `setting.getPackageName()` currently gets versionCode 2 before settings reopen. That value probably no longer lands on the side of the update comparison the test means to hit. I still have to check 11 against whatever version the update check compares with. The test should pin down the visible result after `openSettings()` and `idle(800)`. It should also confirm that consecutive click-driven tests still pass in any order.